In the order-details screen, the coupon-sharing code picks the target platform by comparing against bare numbers, 17 through 20. A comment is the only thing that says which number means QQ, QZone, WeChat or WeChat Moments. The same numbers are repeated in several other activities, so the meaning lives in scattered comments and not in the code. The share-target comparisons should refer to named share types from the share dialog, so each branch is readable on its own and stays consistent with the dialog that produces the value.

Right now `shareCoupon(int shareType)` builds a webpage share with the title "分享优惠券", the coupon URL from `currentOrder.getCouponUrl()` and the launcher bitmap. It then branches on `shareType == 17`, `18`, `19` and `20` to use QQ, QZone, Wechat and WechatMoments. The only explanation of those numbers is the comment just above the method. The value comes from `AppShareDialog`, so the dialog is the natural owner of these ids, and other share callbacks repeat the same literal comparisons.

I'll compare against `AppShareDialog.SHARE_QQ`, `SHARE_QZONE`, `SHARE_WECHAT` and `SHARE_WECHAT_MOMENTS` and drop the comment, because the names now say what it said. I considered a local enum or per-activity constants and rejected both. Each screen would carry its own copy, and the values must match whatever the dialog passes to its callback, so defining them once in the dialog is the only way to avoid drift. This method already uses `Platform.SHARE_WEBPAGE`, so nothing else in it changes. Some sibling activities still pass a literal 4 to `setShareType` and should move to `Platform.SHARE_WEBPAGE` in the same sweep.

The constants must keep the values 17 through 20 so that every call site behaves exactly as before. Any value outside the four still falls through and shares nothing. `AppShareDialog` itself needs the constants declared and should emit them rather than literals, and I should grep for other literal comparisons to convert. A useful test fixes the mapping: invoking the dialog's callback for each button yields the expected constant, and each constant routes to the matching platform name.